Several framework classes, AmxTreeBinding among them, look up their own class or common classes by string name at runtime. They cache the result in static fields and wrap lookup failures in a custom helper. This is noisy and fragile, because a renamed or moved class only fails at runtime. Plain class literals should be used instead, with no change in behaviour for logging and type handling.

Today AmxTreeBinding keeps a static amxTreeBindingClass field. In getCollectionModel, when the provider is not a GenericType and WARNING logging is enabled, it passes Trace.log an inline "null ? assign classForName(...) : field" expression. classForName calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. All of this exists only to produce a Class object that the compiler can supply directly as AmxTreeBinding.class. The string "oracle.adfmf.bindings.dbf.AmxTreeBinding" is not checked at compile time, and the unsynchronized lazy caching adds a benign race for no benefit. I'll replace the expression with AmxTreeBinding.class. Then I'll delete the static field and the classForName helper, since nothing else in this file should need them. I still need to check that no subclass or same-package caller relies on the package-private classForName or field.

The same pattern appears across the codebase: ContactProxy, IteratorHandler, DataControlUtil and ConcreteJavaCollectionObject. I'll apply the identical rewrite there, using Object.class, HashMap.class, GenericType.class, JSONContact.class and the like, and add imports where a literal needs a type not yet imported. With a literal, the class name is checked at compile time instead of only at runtime, so the custom ClassNotFoundException wrapping goes away. Tests can be light. The WARNING path with message ADF-MF-40047 should still log with AmxTreeBinding as the source class, and the build must compile cleanly with no remaining references to the removed fields.